The JSON codecs build their field-name tables through a helper named like a color utility, `ColorUtils2`. They report construction failures through two separate, vaguely named classes, `ErrorReporter4` and `ErrorContext`. This misleads anyone reading or maintaining the decoders. The calls should go through names that say what they do. Behaviour must stay exactly the same.

Today `GenreDetailsCodec` builds its key table with `ColorUtils2.buildStringTable("genreid", "title", "thumbnail", "sourceid")`. That table order sets the selectName indexes, so it must stay exactly as it is. On a non-cancellation exception the codec calls `ErrorReporter4.throwWrapped(11, message, ErrorContext.withPreviousPathIndex(structuredReader), e2)`, then sets `details` to null in case that call returns. The logic is right. The trouble is naming: table building has nothing to do with color, and the error wrapping and the reader-path helper belong together.

I'll rename both. The string-table helper becomes `FieldNames`. Error wrapping and the path lookup go into one `ReaderErrors` class. I'm not adding a local wrapper in each codec, because every codec repeats these calls. Several other codecs follow the same pattern, including `SourceJsonCodec`, `GenreCodec2`, `PartAdapter` and `AbsPlaylistCodec`, and all of them need the same edit. The error code 11 and the message text don't change. A test should confirm two things: that decoded fields still land on the same indexes, and that a failing construction still raises the wrapped error with the previous path index.